The executor method that UploadAttachmentsWorker calls when an attachment already has an attachmentId is named removeMessageMedia. It returns a presigned URL, so the name suggests deletion and misleads readers. Rename it so its name reflects what it returns.

In CommsHubApiExecutor, removeMessageMedia takes a conversationId, messageId and mediaId and returns a Single<Response<CommsHubPreSignedUrl>>. That is the same result type that requestMediaUpload returns. UploadAttachmentsWorker calls it for attachments that are not yet uploaded but already carry an attachmentId. There it obtains an upload target and does not delete anything. The name therefore disagrees with both the signature and the call site. Someone reading the worker could reasonably think it removes media before re-uploading.

I am renaming the method to getMediaPresignedUrl. The parameters and return type stay as they are, so this is a pure rename and has no behaviour change. The interface, the override in CommsHubApiExecutorImpl and the worker's call all need updating. I still need to look for test mocks or fakes that stub removeMessageMedia, because they will fail to compile until they are renamed too. A test should pin down that the worker calls getMediaPresignedUrl when attachmentId is non-null.